Deleting a saved creation can crash or leak. The MediaStore query for the image's path can come back null, and today that ends in a NullPointerException instead of a quiet no-op. If anything goes wrong during the delete or the list update, the cursor is never closed. Deleting should work as it does now, but it should survive a null cursor and always release the cursor, whether or not a match is found.

In run(), MyCreationDeleteTask queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the creation's path and calls cursor.moveToFirst() straight away. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and then the task throws. The close() call also sits after the if block, so an exception from getColumnIndexOrThrow, cr.delete, or the adapter and activity updates skips it and the cursor leaks. The fix is to guard the moveToFirst with a null check and put the close in a finally block, calling it only when the cursor is non-null.

I'm using try/finally rather than try-with-resources, though try-with-resources would also skip close() on a null cursor. A finally with an explicit check reads cleanly, and it keeps the query outside the protected region. Everything inside the match branch stays in the same order: delete, items.remove(position), notifyDataSetChanged, updateCount, then showEmptyView once the list is empty. When no row matches, or the cursor is null, nothing is deleted and the list is untouched, just as it is now for a missing match. Other places in the project are getting the same stream and cursor tidying, but this file needs nothing beyond that. A test should show that a null or empty cursor leaves items and the count unchanged without throwing. It should also show that the cursor is closed on both the match path and the no-match path.